The settings biometric screen still calls the password and biometric-encrypt bottom sheets using their old parameter names. Those sheet components now take different named arguments, so the screen no longer lines up with them. Update the call sites so the screen compiles and behaves exactly as it does today.

SettingsBiometricDestination builds two sheets. RequestPasswordBottomSheet gets passwordSheetState through `state` and collapses it through `onClose`. BiometricEncryptBottomSheet gets `isOpen`, `passwordProvider` and `onSuccess`. The shared sheet components have renamed their parameters. Judging from the other destinations, BiometricEncryptBottomSheet now takes `isVisible`, `onDismiss`, `toEncrypt` and `onEncryptSuccess`, and RequestPasswordBottomSheet presumably takes `sheetState` and `onDismiss`. The named arguments here are therefore stale.

The fix is purely mechanical. I rename only the named arguments and keep every value as it is. onPasswordReceived and the tracking reference stay positional, so I need to check their positions in the new signature. If a parameter was reordered, a positional argument could silently bind to the wrong slot when the types happen to match. The onError lambda and refreshSwitchState do not change. No behaviour should change, so no new test is needed beyond a successful build.